Several UI classes post work to the main thread through ThreadUtils2 from the skytone framework utils. We want every one of these call sites to use the shared ThreadUtils helper in hicloud base utils instead. That leaves one supported way to hop to the UI thread rather than two overlapping ones.

In EnableVSimSubTask, once an order, product or coupon id is present, the code starts the main activity and then posts requestRefresh to the UI thread with ThreadUtils2.runOnUiThread. The same pattern appears in the order query task, DiscoveryPresenter, the tip bar view, ImageLoader.preload, PaySuccessViewModel, VSimHeadView, OrderRefundHelper, PushNotifyManager and OrderConfirmControllerImpl. In all of them but ImageLoader.preload, which is marked @UiThread, a callback from a background thread or an event bus posts view work through ThreadUtils2. The aim is to standardise on com.huawei.hicloud.base.utils.ThreadUtils. That is a mechanical swap of the import plus the call, because the static runOnUiThread(Runnable) signature appears to match. I'm not adding a local wrapper or keeping ThreadUtils2 as a delegate, because that would keep two entry points alive.

One edge case is whether ThreadUtils.runOnUiThread runs the task inline when the caller is already on the main thread or always posts it. ThreadUtils2 may have behaved differently, and the ordering after startMainActivity could depend on that, so it needs a look. Other ThreadUtils2 users elsewhere should probably move over at the same time. A test should check that requestRefresh runs on the main looper when it is triggered from a worker thread.